The legal screen for terms and privacy calls helpers through generated default-argument bridges. It passes positional placeholder values and bit masks (4, 60, null) that say nothing about intent. Those helper APIs are being renamed or given plain overloads elsewhere, so these call sites no longer match and need to follow along. The fragment should observe its terms, privacy and error data, and show its error toast, through the helpers' current public calls. The behaviour a user sees, the URL loading and the error toast, must not change.

Right now LegalFragment picks what to load from `mode`. For the terms and privacy values it asks the view model to load the text. It then observes the matching live data plus the error live data through `LiveDataLifecycleManager.observe$default`, passing `false, 4, null` as trailing arguments. The error observer builds a toast with `FeedbackHelper.makeToast$default(feedbackHelper, context, error, 0, 0, 0.0F, 0.0F, 60, null)` and then posts null back to the error live data. The helper APIs are moving to new names or simpler overloads, and the same move appears across other classes (`showSnackbar$default` becoming `showSnackbar(root, message)`, `makeToastDefault$default` becoming `makeToast(context, text)`). So this file has to follow.

For observing, I'm keeping the same default-bridge shape and only switching to `observeDefaults$default`, with the same `false, 4, null` arguments. That call is made statically with the manager passed first, so I should check that the helper still exists under that name with that signature. I'm not guessing at a plain overload here. For the toast, I'm calling `feedbackHelper.makeToast(context, error)` directly instead of spelling out zeros and the 60 mask. I should check that the two-argument overload exists and gives the same defaults: duration, gravity offsets and margins. If it does not, the toast would look different.

The edge cases stay as they are. A null `mode` falls through every branch, and a null context skips the toast. A test should check that each mode value subscribes to the right live data. It should also check that an error value shows one toast and then the error live data is reset to null.